Tab and search callbacks across the app are wired with bare integers whose meaning lives only in each author's head. The search screen checks for "group 0" in its tab handler, passes a literal 1 or 0 to say where a text update came from, and hard-codes 0, 1, 2 and 3 for its pages and page limit. Other screens use the same numbers but name the parameter differently, calling it "viewId", "actionId" or "selectedIndex". Replace these magic numbers with shared, self-describing names and consistent parameter names so readers and future edits don't misinterpret them. Behaviour must stay exactly the same.

Today the search activity sets the pager's offscreen limit to a literal 3 and builds its three tabs (tags, brands, people) with positions 0, 1 and 2 typed inline. In onTabSelected it treats the first argument as a "group" and only acts when it equals 0. When a tab switch happens it pushes the current query with onTextChanged(..., 1). Meanwhile SearchListener fires the debounced callback with 0 as a "selectedIndex". So the second argument of onTextChanged is really a source marker, 0 for typing and 1 for a tab switch, but nothing says so, and "index" and "selectedIndex" suggest something else entirely.

The cause is a lack of shared vocabulary. CustomTab's action values (0 default, 2 open preferences, 4 pick place) and selected types (2 and 3 in the feed) are scattered as literals. The same goes for the search page positions and the "from" marker. I'm putting action and selected-type constants on CustomTab, since that's where setAction and setSelectedType live. The search-specific ones (tab count, page positions, FROM_TEXT_CHANGED and FROM_TAB_SELECTED) go in SearchUtilities, which the search tabs and the listener can both reach. I could define per-class private constants instead, but then Followers and Search would each redefine 0 for "default action", which is the drift I want to end. Renaming the parameters to "action" and "from" everywhere, including the SearchInterface signature, makes the meaning visible at call sites.

The values must match what exists now. TAB_ACTION_DEFAULT is 0, TAB_ACTION_OPEN_PREFERENCES is 2 and TAB_ACTION_OPEN_PICK_PLACE is 4. SELECTED_TYPE_DEFAULT_CLICKABLE is 3 and SELECTED_TYPE_TERTIARY is 2. FROM_TEXT_CHANGED is 0 and FROM_TAB_SELECTED is 1. TABS_NUMBER is 3, and the tag, brand and user positions are 0, 1 and 2. The comment above setOffscreenPageLimit still speaks of three pages, which stays true. Every SearchTab implementation of onTextChanged, and anything branching on that second argument, needs a look so its comparisons use the new names too. While I'm touching nearby code I'll also tidy a few small things. I'll inline redundant locals in getSearchReturn and onCreateViewHolder. I'll rename the shadowing "page" local in FeedMultiObject's onPostExecute to nextPage. I'll drop the String.valueOf wrapper around Utilities.limitBadge in the badge setters, but only if limitBadge already returns a String, which I need to confirm.

Since nothing should change functionally, a test should pin the constant values to the old literals. It should check that selecting an already-current tab in Search is still a no-op. It should check that a new tab selection delivers the query with FROM_TAB_SELECTED immediately. And it should check that typed text still arrives, after the debounce, with FROM_TEXT_CHANGED.